The app's model classes have had accessors renamed, and this helper still calls the old names, so it no longer compiles. User and Movement should be read through their current accessors. The ticket level gate and the description's time range must keep working as they do now.

Two accessor names in this file are probably out of step with the models. isTicketPurchasable lets a purchase through when the count limit is unset or not yet reached, and, for a ticket level above 1, when the session user's level is at least the ticket's. It reads that level through getLevel on User. buildDescription formats the time range from movement.getStartTime and getEndTime. Related code is moving to getStartingTime, for example the Movement list adapter, the Match list adapter and the article editor. I take that to mean getStartTime is gone from Movement, and getLevel on User probably is too, in favour of getExpLevel.

The fix is to switch to getExpLevel and getStartingTime and leave the logic alone. The comparison stays at >=, and a ticket level of 1 or lower still skips the user check. One thing I still need to confirm: that getExpLevel really holds the same level value and is not a different experience measure, or the gate would quietly change. A test should check the boundary where the user's level equals the ticket's level (allowed) and one below it (blocked). It should also check that the description still starts with the formatted start-to-end range.